When a URL has a scheme, the stored htaccess credentials for its host are never found, because the base URL used for the lookup is cut off at the first slash. When credentials do apply, the encoded Authorization header can carry a line break. Stored credentials should be matched and sent correctly for full URLs.

Right now loadContentJson builds baseUrl with url.substring(0, url.indexOf("/")). For a URL with a scheme, the first slash belongs to "://", so baseUrl ends up as just the scheme and colon, and the stored htaccess lookup probably never matches a host. If the URL has no slash at all, indexOf returns -1 and substring throws. The fix is to start looking for the path slash after "://" when it is present, or from 0 when it is not. If there is no path slash, the whole URL becomes the base. I'd rather keep this small string logic inline than switch to a URI parser, since the base has to keep the same form the stored entries probably use. I should still check how those entries are keyed.

Separately, Base64.encodeToString with flag 0 uses DEFAULT, which appends a newline. That newline is invalid inside a header value, so NO_WRAP is the right flag. A caller-supplied Authorization header is still kept as before. Tests should cover a URL with a scheme and a path, one with a scheme but no path, and one with no scheme, each yielding the expected base. They should also check that the header value contains no line break.